The config class calls RxJava and Gson through short, unclear names: types such as i0, c_2 and l_2, and methods such as a(...) and p(...). A single a(...) stands for subscribe, compose, onSubscribe and onNext depending on its argument, which makes the class hard to read and easy to break. I want it written against the standard RxJava and Gson types and method names, in line with the classes changing alongside it. The session service call should be getConfig. Behaviour should stay the same.

Right now loadConfig calls fetchConfig on the session service, then calls .a() with the main-thread transformer and .a() again with a ResultObserver<Config> that overrides a(c_2). enableLoginLimit takes an i0<Boolean>. On the main thread it calls observer.a(true), then onComplete, then setLoginLimited(true). fetchOssBucketName uses .p() to run ResponseChecker.checkResp, casts response.data to l_2 and reads its "data" string. It then applies the transformer and subscribes a DelegatingObserver whose a(String) calls super.a(t) before setOssBucketName(t). Each a(...) means something different depending on its argument type, and that is the real hazard.

I'll use the RxJava names directly: Observer, Disposable, compose, subscribe, map, onSubscribe and onNext. For the cast I'll use Gson's JsonElement. The config call becomes getConfig. I could add thin wrappers or keep the aliases, but UserService, UserManager and FollowList are moving to the same real names, so doing the same here keeps everything consistent and gives one vocabulary. Inside fetchOssBucketName the order has to hold: the observer hears the name before it is stored. In enableLoginLimit, onNext(true) still comes before onComplete, and setLoginLimited follows.

Several things still need a look. ResultObserver and DelegatingObserver must expose onSubscribe and onNext to override. The session service must offer getConfig. Callers of enableLoginLimit and fetchOssBucketName must pass an io.reactivex.Observer.

A test should pin three things. fetchOssBucketName emits the "data" string and then stores it. A failing response check probably reaches the observer as an error, with nothing stored. enableLoginLimit emits true, completes, and sets the login-limited flag.